The scratch-card callbacks reach into the scratch fragment through static helpers: one fetches its view model to update progress, another updates the scratch-off hint with an inverted boolean. The fragment is moving to an instance-level view model and a single erase-status entry point. All callers should go through that, with the same progress, completion and hint behavior as today, so the hint logic lives in one place.

Today the listener's progress handler calls ScratchCardFragment.getViewModel(fragment).updateProgress(position, progress), then updateScratchOffHint(fragment, false), then scheduleAutoReveal(). The clear handler calls updateScratchOffHint(fragment, true). The complete handler forces updateProgress(position, 100). The boolean there reads as "show the hint", which is easy to get backwards. I am switching to the fragment's own getViewModel(). It probably returns a base view-model type, so I cast it to ScratchCardViewModel and call setResult with the same arguments. For the hint I call onEraseStatusChanged, where the flag now means "erasing happened". Progress therefore passes true and clear passes false: the old values inverted, not copied. The same mapping must be applied in ScratchViewCallback and in FragmentStateCollector's OnShowDismissScratchOffBtn branch. Any other callers of the old static helpers probably need the same treatment.

Behavior should otherwise stay the same. The position from getAbsoluteAdapterPosition() can still be RecyclerView.NO_POSITION (-1), and it is passed through unchecked, as before. The auto-reveal is still rescheduled on every progress event. A test should check three things. A progress event results in setResult(position, progress), onEraseStatusChanged(true) and a reschedule. A clear results in onEraseStatusChanged(false). Completion results in setResult(position, 100).